The profile text-field items such as sport, job, movies, music, television and interests are still written against the old profile base class in app.profile.base and the ProfileFieldType enum. The profile editing code now lives in a different base package and uses the EditType enum nested in ProfileAttributeEdit. These items need to compile against that base and appear in the shared edit adapter, while sending exactly the same update requests as before.

SportItem extends TextProfileField from app.profile.base. It overrides getIconRes, getLabelRes, createUpdateRequest and applyValue, and it returns ProfileFieldType.SPORT as its field type. Its item type is that enum's ordinal. The base class it now has to extend lives in profilebase. That base probably names its hooks getIconResId, getTitleResId, buildUpdateRequest and setValue, and probably saves through save() instead of submitUpdate(). The field kind comes from ProfileAttributeEdit.EditType. The methods carry @Override, so the old names will not compile against the new base. I still need to confirm the exact signatures there. Every sibling item needs the same edit, including JobItem, MoviesItem, MusicItem, TelevisionItem and InterestsItem.

I am doing a plain rename instead of an adapter layer, because the bodies stay as they are. setValue still writes "sports" into the info map before saving, since buildUpdateRequest reads the value back from the map. Blank values still go out as null. getItemType now returns EditType.SPORT.ordinal(). The view-type mapping therefore depends on EditType's declaration order, so I have to check that the adapter keys its view types on the same enum. The comments still mention createUpdateRequest, which is now stale wording. A test should check that setValue stores the value under "sports" and triggers a save, that blank input produces a null "sports" info update, and that getFieldType returns EditType.SPORT.